When an add-equipment attempt is abandoned (a new attempt replaces it, it turns out to be a duplicate, or the connection fails), the dialog and the add screen each delete the attempt's device, equipment and address rows by hand in several places. Some of these places allow for a missing device and some do not. Every abandoned attempt should be cleaned up the same way, and none of them should fail when there is no device.

Right now the add dialog runs the same three steps in three places: delete the device, delete the equipment, then loop over getAddresses() and delete each address. The add activity repeats this in three more places. Only the first site in the dialog checks getmDevice() for null. The activity's first site checks it in its outer condition. The duplicate-equipment branch and the connection-failure reset call getmDevice().delete() with no check. If an equipment can exist without a device, and the guarded sites suggest it probably can, those two paths would crash. Having six copies is why they have drifted apart.

I'll add one method on Equipment that deletes the device if there is one, then the equipment, then its addresses, in the order the copies already use. Each call site in both files will call that method. This fixes the missing null check everywhere at once. The new method reads the mAddresses field rather than getAddresses(). I still need to confirm that the getter returns that same list and does not load or build a different one. Callers keep their own null checks on mEquipmentToAdd, and the duplicate and failure paths still set it to null afterwards. A test should cover three things. For an equipment that has a device and addresses, all its rows should be gone. For one with no device, the call should not throw and the equipment and address rows should still be removed. The duplicate path and the failure path should each leave no rows behind.